The resource tests only cover the app's own layouts and the native ad template. The billboard mediation player layout is not checked to inflate with its content frame and shutter views. Nothing verifies that the generated R constants across the app, this module and the billboard module resolve to the resource type and name they claim. A mismatch there would silently bind the wrong views or strings at runtime.

ResourcesTest already has an inflate helper. It takes a layout id and a list of view ids and checks that the inflated tree holds them, and nativeAdTemplateHoldsItsViews uses it for the native ad template. I add the same kind of check for ir.tapsell.mediation.billboard.R.layout.player_view with billboard_player_content_frame and billboard_player_shutter. That covers the billboard module's layout the same way as the others, not with a one-off assertion.

The broader worry is that an R constant points at a different resource than its name says, for example after merging resources from several packages. Instead of listing ids by hand, I use reflection over com.velritra.ludo.R, this package's R and the billboard R. For every nested type class and every public field, I read the int value. I assert that getResourceTypeName matches the nested class's simple name and that getResourceEntryName matches the field name. Styleable arrays are probably a risk: getInt on an int[] field throws. I need to check whether any of these R classes declares a styleable class, and if so skip non-int fields. The test needs an import of java.lang.reflect.Field and must declare IllegalAccessException.